The two loader callback classes used by LevelUpCodeActivity can only be built through a public constructor that takes an extra, ignored byte argument, so callers must pass a meaningless (byte) 0. That clutters call sites and misleads readers. Each class should be constructible from just the activity.

Right now OrdersRefreshedAtCallbacks and LegacyPreferencesMigrationCallbacks each have a private constructor taking only the activity. Each also has a public two-argument overload that ignores its byte and just delegates. In onCreate and in the orders-refreshed-at branch, LevelUpCodeActivity passes (byte) 0 to reach the private one. The byte carries no meaning, and the comments in those overloads say it is ignored. The cleanest fix is to make the single-argument constructors public, drop the byte overloads, and have the activity call new ...(this). I prefer that to keeping the overloads around as deprecated, because they do nothing.

Dropping the byte overloads breaks any other caller of them. I still need to search the project for remaining uses, probably in other activities or tests, and update those too. Behavior shouldn't change: mActivity is set the same way, and the loader IDs and the hasAccessToken guard stay as they are. A test only needs to confirm the loaders still init with the activity-bound callbacks.